Signing out from the settings section needs to be pinned down as job 3. Tapping the sign-out button should revoke the refresh token at the backend, so it can no longer be used to get new tokens. It should also clear the tokens saved on the device and bring back the sign-in form. There is no test for this today. The list of local stores wiped at sign-out also needs checking, because it has to name stores that really are cleared. Without this, a user who signs out could stay signed in on the server or keep stale local data.

The settings section test covers the settings link, saving the tagline and email switch, the language dialog and the guide reset. It has nothing on signing out. The sign-out path builds a list of LocalDataStore instances from the container: TokenStorage, a story repository, ImportIntentStore, StoryStructureRecoveryStore, LocationAuthoringDraftRepository and more. Sign-out probably clears each of them. That list asks for StoryRepository. That class seems to be the versions tool's factory, not the module's singleton story repository, so the cast to LocalDataStore probably fails and sign-out never finishes.

My fix is to point that entry at StoryRepository2 and have StoryRepository2 implement LocalDataStore with an empty clear(). No screen keeps a story creation draft, so there is nothing to wipe. SettingsRepository is also in the sign-out list, so it implements LocalDataStore too with an empty clear(). Its values live only on the server. I could drop these entries from the list instead. Keeping them as no-op stores leaves a clear place to add clearing later, if a draft or a local setting ever appears.

The test should work against the real stub backend, not fakes. It logs in through AuthApi with a LoginRequest and saves the access and refresh tokens in TokenStorage. Then it opens MainActivity through the settings deep link, finds the clickable node whose text holds the sign-out string, and invokes its OnClick. The sign-in form should then appear, which I detect by the email label text. Three things need asserting. The form shows up. loadTokens returns null. Refreshing with the old refresh token now fails with an ApiException whose status is 401. That last check proves the token was revoked on the server and not just forgotten on the device.

The test must save real tokens, not made-up ones, so that the 401 comes from revocation and not from a token the backend never knew. On failure, the assertion message should dump every visible text so a broken screen is easy to diagnose. As in the language test, the activity controller is paused, stopped and destroyed, and the main looper is idled, so nothing leaks into later tests. The class comment should name job 3 alongside the others.